The TV player view no longer fits the rest of the player code. It calls track-selector methods with unclear short names, overrides getter functions where the base player view probably now declares properties, and reaches Wi-Fi state through a helper. It should build against the readable ExoPlayer API and keep its current behaviour: bitrate cap, low-latency and tunneling flags, and the live delay.

Today setMaxBitrate calls trackSelector.E(), then F0(maxBitrate) on the builder it returns, then e0(builder). The names are unclear, but in order they amount to building on the current parameters, capping the video bitrate and applying the result. I will use buildUponParameters, setMaxVideoBitrate and setParameters, so the cap stays on the video bitrate and nothing else changes. The three overrides getHasLowLatency, getHasTunneling and getLivePresentationDelayMs are getter functions. CommonExoPlayerView probably declares hasLowLatency, hasTunneling and livePresentationDelayMs as open properties now, so I will override them as vals with getters. They still return the lowLatency and tunneling fields.

The live delay keeps its rule: 10000 ms when on Wi-Fi and 20000 ms on any other network. The check is read each time the property is accessed, not cached, so switching networks between plays still takes effect. NetworkUtils.helper.isWifiConnected becomes NetworkUtils.isWifiConnected. That probably means NetworkUtils exposes the call directly now, and I should confirm it before relying on it. A test should pin 10000 on Wi-Fi and 20000 off it. It should also check that setMaxBitrate leaves the max video bitrate in the selector parameters set to the given value.